Queued BLE writes can go out wrong. If two writes to the same characteristic are queued with different write types, the earlier one is sent with whatever type was set last. Two queued writes to the same descriptor both send the last value. Separately, when a background caller gives up waiting for a GATT connection made on the main thread, a connection that arrives late is never closed and stays open. Clearing a device's queue can also race with requests being added. Each queued write should send exactly what it was queued with, late connections should be released, and clearing a queue should be consistent.

Right now a write request keeps its own byte array for characteristic writes and applies it with setValue only when it reaches the head of the queue. This works because every request for a characteristic shares one BluetoothGattCharacteristic object. The write type does not get the same handling. The public write method calls setWriteType on the shared characteristic at enqueue time, so a later call with a different type changes the type for writes still waiting. Descriptors are worse. The public method calls setValue on the shared descriptor at enqueue time, the request stores nothing, and WRITE_DESCRIPTOR just calls writeDescriptor. Two queued writes to one descriptor therefore both send the last value. The comments in the code describe both behaviours as known limits.

The fix that fits the existing pattern is for the request to keep its own copy of what it will write. The characteristic constructor reads getWriteType() into a field, and the descriptor constructor reads getValue() into the value field. At execution time each request sets these back on the shared object just before the write, the same way the characteristic value is handled now. I keep the enqueue-time setWriteType and descriptor setValue calls in the public methods. The constructors read from the shared object, so those calls must happen before add(), and they already do. Changing the public add signatures to pass the type and value directly would also work, but it would touch every caller for no real gain. The comments beside the public write methods need rewording, because they currently describe the old cross-request leak.

The connect path is a separate problem. From a non-main thread, a runnable is posted to mHandler that runs performConnectGatt and notifies a lock, while the caller waits on that lock. If the wait ends early, for example through an interrupt (the existing code restores the interrupt flag), the caller returns without a gatt and caches nothing. The runnable may still run afterwards and produce a BluetoothGatt that nobody ever closes. I add a one-element abandoned flag. The waiter sets it after the wait, to whether the holder is still null, and it probably does this while still holding the lock, though I want to confirm the nesting. The runnable checks the flag under the same lock after connecting and closes the gatt if the caller has left. Because both sides use the lock, the flag is only true when the caller really came back empty-handed.

removeDeviceTask reads and clears deviceQueues without synchronization. It should probably take the same monitor that add and the queue-advancing methods use, so I make it synchronized. I still need to check that those methods lock on the instance and not on something else. Other files get related thread-safety fixes, but they are independent of this one.

Tests should cover three things. First, two writes to one characteristic queued with different write types must each send with their own type. Second, two descriptor writes queued with different values must each send their own value, in order. Third, an abandoned background connect must have its late gatt closed, and a connect that completes in time must not be closed. Empty and null values for descriptors are worth a check too, since a descriptor's value may be null before it is first set.